Status bar handling is split awkwardly. The shared status bar utility mixes a general transparent-status-bar setup with the height and dark-icon helpers. That setup adds the status bar height on top of whatever top padding the view already has, so calling it again keeps growing the padding. Asking for the height with a null context crashes. I want this utility reduced to a null-safe height lookup and dark icons. The launch page and the immersive title-bar screens should get one consistent transparent-status-bar behaviour, with the padded view sitting exactly one status bar height below the top.

Right now `StatusBarUtil` in `com.telnero.utils` has three jobs. `getStatusBarHeight` looks up the framework `status_bar_height` dimen and calls `getResources()` on the context with no null check. `setDarkMode` ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on API 23 and up. `setup` sets the layout-fullscreen and layout-stable flags, makes the status bar colour transparent, and adds the height to the view's existing top padding. Because it adds rather than sets, every repeated call pushes the view further down. It also never clears the translucent-status flag or asks the window to draw system bar backgrounds, so the transparent colour may not take effect on some windows.

I'd rather not patch `setup` in place. The launch page and an immersive title-bar builder both need the same thing, so I'm moving this logic into one helper in the `util` package that both can delegate to. That helper handles the window flags and sets the top padding to exactly the status bar height. It reuses `getStatusBarHeight` from here. This class then keeps only the height lookup and `setDarkMode`, and the height lookup returns 0 for a null context. Setting the padding outright means a repeated call is stable. The cost is that any top padding the view had in XML is replaced, so layouts that relied on extra top padding still need a look.

Dropping `setup` breaks any remaining caller of `com.telnero.utils.StatusBarUtil.setup`. I still have to search for those and point them at the new path. Tests should pin down four things:
- `getStatusBarHeight(null)` returns 0.
- `setDarkMode` does nothing for a null activity or below API 23.
- After the translucent setup, the padded view's top padding equals the status bar height.
- A second call leaves that padding unchanged.